When the test device renders its screen, views that are partway through an animation come out in the wrong state. For example, the tips panel opened from My Care and then switched or closed shows stale content. Each rendered frame should show animations as they stand at the current clock, the way a real device would.

Today the render step makes an ARGB_8888 bitmap at least one pixel on each side, fills it white and calls root.draw(canvas). View animations are evaluated against the drawing time held in the root's mAttachInfo. Under Robolectric nothing probably refreshes mDrawingTime the way a real frame traversal does. So every draw evaluates animations at a frozen, old time. A fading or sliding panel never seems to progress in the captured frame, however much the clock has moved.

I could end or cancel animations before drawing, but that changes app state that the app itself may later check. Stamping mDrawingTime with SystemClock.uptimeMillis() right before drawing only mirrors what a device does. mAttachInfo is a hidden field, so I reach it through ReflectionHelpers. I skip the update when it is null, which is the case for a detached root. The dialog drawn afterwards probably has its own root, and whether it needs the same treatment still needs a look. A test should walk from My Care through the tips: tips_1 then tips_2, check that only the current tip's text shows, then close and confirm the old text is gone and viewFullTips is INVISIBLE.